When a store switches on its low-code scripts, the product page still shows no web banners or style tweaks. The app never picks that store feature up. Stores that turn the scripts on should see their banners and styling, such as a recoloured buy button, on the product page.

ProductFields copies store feature flags from the features JSON into AppConfig using optBoolean: back-in-stock, reviews, ask-a-question, the age popup, onboarding, and others. The flag for the low-code scripts, isQualaroScriptsActive, is never read, so AppConfig keeps its default, and the page probably never runs its banner and style scripts. I'll read it next to the other flags, also with optBoolean. That means a store that leaves it out gets false and keeps today's page. I'm adding it to the existing list rather than reading it separately, because that keeps one place that maps features to config.

The flag alone probably isn't enough. LowCodeStyler.render currently ignores the style JSON. I'll make it send each key's template to the registered page through resolveWidgetData. The callback moves to the companion object, so the scripts reach the last page that registered. A test should turn the feature on for the store and open a product. It should then check that exactly one WebviewBannerWidget in llParentLayout loads the banner HTML, and that buy_button turns the styled green. It should also check that the existing price text still shows. The sticky-button test needs the static variantPreselected reset so that tests don't affect each other.